Many toast-showing paths across the app, and a few OTP, PIN and package submit callbacks, assign a local from a shared zero constant (or a similar class constant such as `VerifyEmailOTP.INITIAL_VALUE`) and then never use it. These dead locals and the imports that exist only for them clutter already dense branching code. They trigger unused-variable warnings and suggest a dependency that does nothing. I want them gone across the affected handlers and activities, with every toast, break, logout path and submit call behaving exactly as it does today.

In `FlowHandler` the decrypted-response branch declares `zero`, `zero2` and `zero3`. It assigns `DefaultValues.ZERO` to one of them just before each `AppUtils.showToast` call. None of the three is ever read: the toast takes only the context and the message pulled from resources. The same pattern shows up in the three Firebase-credential branches, which assign `int zero = DefaultValues.ZERO` before the invalid-code toast. In `onOtpCompleted`, `VerifyEmailOTP.INITIAL_VALUE` is read into `initialValue` and dropped before `submitOtp()`. Other classes repeat it: `PromocodeAdapter`, `ReferAndEarn`, `VerifyOTP`, the location and phone-verification callbacks, `EnterPinSecurityListener` (`EnterPIN.ZERO`) and `ActionHandler` (`VerifyOTP.initialState`, `VerifyFirebaseMobileOTP.INITIAL_VALUE`, `CreatePackage.DEFAULT_CODE`).

The problem is noise, not a runtime fault. Each file that imports `DefaultValues` does so only to feed these locals, so once the locals go the imports are unused too. My plan is to delete each dead local and its assignment, and then delete the `DefaultValues` import in every file that no longer refers to it. I won't swap in a different constant or wrap the toast in a helper. Nothing consumes the value, so keeping any form of it would only keep the confusion.

The main risk is control flow in `FlowHandler`. The nested `if`/`else` chain depends on its `break` statements and on reaching the final `onStateChanged("", true)` only for `CODE_10`, `CODE_NEG_14`, `CODE_9` and the decryption-error path. I remove only the declaration and assignment lines. Every `context = (Context) dialog.a`, resource lookup, toast and `break` stays where it is. Before deleting each declaration I check that nothing later in the method reads it, including the parts of the switch I am not editing. I also keep the comments that describe which codes fall through to logout.

A subtler point is side effects of reading a static field. If `DefaultValues.ZERO` or one of the per-class constants is not a compile-time constant, reading it can force class initialization. Removing the read could then change when a static initializer runs. For the per-activity constants this probably makes no difference, because an instance of that class already exists when the read happens. `DefaultValues` still needs a look: if it has a static block with effects, I have to confirm that nothing relies on these reads to trigger it. I expect it to be a plain constant holder. Whether `DefaultValues` can be deleted outright depends on whether any file still uses it, which means searching the whole project. I will not assume the answer.

Other files follow the same shape and get the same treatment. In each one I keep the surrounding logic unchanged: the `finish()` in `ReferAndEarn`, the early `return` in `OtpVerificationCallbacks`, and `isValid` and `requestFocus()` in `VerifyOTP`. Unused imports of `DefaultValues` should come out file by file, with a compile check confirming nothing else referenced them.

For tests, I want to pin behaviour that must not move. Each response code in `FlowHandler` should produce the same toast string, either invalid request, something went wrong, invalid password, deactivated account or ledger error. `onStateChanged("", true)` should still be reached only for the codes the comment lists. Invalid-credential failures should still show the invalid-code toast. The OTP and PIN callbacks should still call `submitOtp`, `verifyOtp`, `submitPin` and `submitPackage`. A clean build with no unused-import warnings in the touched files is the final check.